The scan test for ERP numbers stops too early. Today it only checks that scanning a code starting with "CK" closes the scan result screen and launches the ERP order search with that number in "erpOrderId". It never shows that the order actually loads, or that a user can go on to report a repair from it. We want the test to cover the whole path a technician takes. A logged-in member scans a seeded ERP number, the order search shows exactly that one order, and tapping its first line opens the repair submission screen carrying the order id and detail id from the order line.

Right now scannedErpNumberOpensErpOrderSearch calls show("CK2015060100012") and asserts three things. ScanResult is finishing, the next started activity is ErpOrderSearchActivity, and the "erpOrderId" extra matches. That proves the routing on the scan side. It proves nothing about what the search screen does with the number. The scan is only worth anything if the order comes back and a line can be tapped through to a repair, and nothing checks that today.

To go further the test needs data and a logged-in user. I'll start the fake Backend the way the other test classes do in setUp. I'll set a member through ApkSharedPreferences with user id "1001" and role 0, since the order screen probably reads the current user to scope its query. The scanned code changes to "CK20240215002", which should match an order the backend seeds. That seeding is something I still need to confirm, along with the line ids "SO202402150002" and "D20001". The old number almost certainly matches nothing. Once I have the started intent, I can build ErpOrderSearchActivity from it with Robolectric and exercise the real screen instead of stubbing anything.

The list is an ExpandableListView (R.id.list_datas) and loads asynchronously. So I'll settle the backend until an adapter is attached and the count is above one, meaning the group and at least one child are visible. Then I assert exactly one group, which pins down that the search filters by the scanned number. To tap the first child I convert the packed child position to a flat position and click the child view at that offset from getFirstVisiblePosition. Clicking the group header instead would only toggle expansion. The offset matters if the list has scrolled.

The final assertions are that RepairsSumbitActivity starts and that its "orderid" and "detailid" extras carry the seeded values. That covers the hand-off a repair needs. I'll rename the test so it describes the whole path and add imports for Backend, ApkSharedPreferences, RepairsSumbitActivity and the expandable list classes.